The @ServiceInfo metadata on the two tax lookup methods in NuoApi is wrong. It declares a response of Response<String>, while getTaxName returns Response<List<EnterpriseTaxNumDto>> and getTaxNum returns Response<EnterpriseTaxNumDto>. It also points to a DTO class path without the api package segment. Service registration and documentation therefore describe these services incorrectly. The metadata should match the real signatures and class location.

Both methods carry a @ServiceInfo annotation: serviceId 300000010 for the fuzzy company-name query and 300000011 for the tax-number query. Each sets responseLabel to "Response<String>", even though the methods return a list of EnterpriseTaxNumDto and a single EnterpriseTaxNumDto. Both set responseClassLabel to "com.melrefen.toc.ews.dto.EnterpriseTaxNumDto". I believe the real class sits under com.melrefen.toc.api.ews.dto, which I still need to confirm against the import in this file. These values probably came from a copy-paste template, so anything that reads the labels to describe or map responses gets the wrong shape.

I am editing only the annotation strings. responseLabel will spell out each method's actual generic return type: Response<List<EnterpriseTaxNumDto>> for getTaxName and Response<EnterpriseTaxNumDto> for getTaxNum. responseClassLabel will use the fully qualified name that includes api. The method signatures stay the same. I should check whether whatever consumes responseClassLabel loads it by name. If it does, the corrected path must resolve, and a test could assert via reflection that each label names a loadable class. A second check is that each responseLabel matches the method's generic return type. I should also look for other annotated interfaces that copied the same stale path.